When a user asks an expert a question in words from the expert list ("图文咨询"), the question text does not reach the expert in the right place. The user's text, chosen value and type are sent in the wrong positions, so the expert's answer list does not show the question as `issue_content`. The question the expert receives should be exactly what the user typed.

In AskMatchActivity.publish, the call to appClient.startAnswerVerification passes the user name, expertsName, an empty string, selectedValue, type, content and "0". That order does not match the order AppClient actually sends the slots in: experts_name, league_id, league_type, issue_content, issue_img, res_time. So selectedValue probably lands in league_type, type in issue_content, and the user's text in issue_img. The expert ends up with the wrong text as the question, or no question at all. I'll keep the signature and reorder the arguments so they match it: empty league_id and league_type, content as issue_content, an empty issue_img, and selectedValue as res_time. The type parameter then goes unused by this call. I'll note the slot order in a comment so the next caller doesn't get it wrong again. I haven't confirmed that res_time is the right home for selectedValue, so that still needs a look.

The test should walk the real flow end to end. It signs in as a user, opens AskMatchActivity with experts_name set, types a question into content_edit, picks a value through value_text and "完成", and presses publish_button. It then asks findExpertsAnswerList for that user and checks that the first entry's issue_content equals the exact text typed, including its Chinese characters.